Two test classes each carry their own private helper for waiting until a background condition holds, and the two copies have drifted apart. One runs the main looper with idle and up to 200 rounds of 50 ms sleeps. The other advances the clock in 10 ms steps with up to 2000 rounds. I want a single shared wait so every Robolectric test waits the same way, and fixes to it happen in one place.

Right now TireJobsTest has a private await that calls Host.run(10) and sleeps 5 ms, for up to 2000 iterations, then asserts the condition. ServerJobsTest has its own await that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, for up to 200 iterations. The idle version never advances the scheduler clock, so posted delayed work, such as a countdown text update, probably only runs by chance. The Host.run version idles for a real duration, which is the sturdier behaviour. The cleanest fix is to move that version into Host as a public static await next to run. Both tests already depend on Host, so nothing new has to be wired up.

Host then needs BooleanSupplier and a static import of assertTrue. TireJobsTest drops its helper and its BooleanSupplier import and calls Host.await. ServerJobsTest drops its helper and the now-unused Looper and BooleanSupplier imports, and switches every call, including method references like activity::isFinishing. Its timing changes: idleFor(10 ms) in place of idle(), and a worst case of about 2000 × 5 ms of real sleep, the same 10 s as 200 × 50 ms, plus the clock steps. That should not hurt slow network replies. No new test is needed. The existing login, sign-up, code and firmware flows must still pass with the shared helper.